The constraint's string output, and the code that reads assays, GMOs, probabilities and coverage from the data object, is cluttered with redundant casts and manual unboxing. These clutter the code and keep compiler warnings alive. Clean them up so the code reads plainly and compiles cleanly, with behaviour unchanged.

In Constraint's string-building loop, each parameter is checked with instanceof Integer and then cast and unboxed through intValue before being appended. Strings are cast to String before being concatenated inside quotes. Both casts add nothing. StringBuilder.append(Object) calls toString, which for an Integer gives the same digits as appending the int, and string concatenation already takes the value's text. So I append the element directly and drop the String casts. This applies at top level and inside nested Object[] arrays. The instanceof checks stay because they still pick the format: plain integers, single-quoted strings, and the double-quoted class name for anything else.

This is part of a wider cleanup. Now that the data accessors return generic types, callers such as SelectAssays, CostCalculationsEnum, InspectionTab and AssayVariableSelection drop their casts, imports that are no longer used, and a @SuppressWarnings. A test should check that toString output stays identical for mixed Integer, String and nested-array parameters, and that the fallback class-name path is unchanged.